The clean-settings dialog binds its confirm button through a resource ID taken from a third-party library's R class rather than the app's own. It should resolve the view and its click handler from the application's resources, so the dialog stays correct when library resource classes change.

In wwtech_SettingCleanDialog, tv_yes and the onYes click handler, which calls listener.onConfirm() and then dismiss(), both use com.facebook.R.id.wrap_content. That ties the confirm button to a library's generated R class. The binding works only as long as that class exposes the same ID for the view in this dialog's layout. The app's own R in com.jaltelor.jaltelor is the proper owner of these IDs. The sibling dialogs, including the profile nickname, downloading-back, prompt and no-ads dialogs, are moving to it in the same pass.

I'll point both the @BindView and the @OnClick at com.jaltelor.jaltelor.R.id.wrap_content so the field and the handler reference the same ID. If only one of them changed, the button might bind but never fire. The other bindings here still use the plain R import, and I'll leave them alone. I still need to check that wrap_content exists in the app's R and is the view inflated by this dialog's layout. A quick check should confirm that tapping yes calls onConfirm and dismisses the dialog.